The FileType interface names its index parameters inconsistently. Every indexed accessor for FLocat, Stream, TransformFile and nested File takes an index called `in`, which reads like an input stream or a preposition rather than a position. The FLocat setters also use `locat` where the other setters name their element after the type. Anyone reading the interface or relying on IDE parameter hints gets unclear names. I want the parameter names to be clear and uniform across all four collections, so the API documents itself. Signatures and behaviour must stay exactly the same.

The interface extends XmlObject and declares the same family of accessors for four repeating children: FLocat, Stream, TransformFile and nested FileType. Each family has an indexed getter, an indexed setter, an insert-at method and a remove-at method. All of them currently call the position `in`. For FLocat, the whole-array setter takes `locat` and the indexed setter takes `in, locat`. The other indexed setters already pair the index with a type-derived element name: `stream`, `transformfile` and `file`.

This is purely a naming problem. `in` is ambiguous, and anyone who uses parameter names from an IDE, from generated docs, or from implementing classes that copy interface names inherits that ambiguity. Parameter names in a Java interface are not part of the binary or source contract. Callers never refer to them and implementors may name their own parameters freely, so renaming carries no compatibility risk.

I'm going with `i` for every index. It is the usual short index name in XMLBeans-style generated accessors, which this interface clearly imitates with its getXArray, sizeOfXArray, insertNewX and removeX naming. Spelling it out as `index` would also work. I pick `i` because it lines up with that established convention and keeps every declaration in the file consistent. For FLocat I rename the array parameter to `array`, which describes what is passed better than `locat`. The indexed element becomes `flocat`, matching the lowercase type-name style already used by `transformfile`. I leave `stream`, `transformfile` and `file` alone, since they already follow the pattern. I also leave the array-setter parameters for Stream, TransformFile and File unchanged; I'm keeping the rename to the names that are actually inconsistent.

The edge cases are about not changing anything by accident. Every return type, parameter type and parameter order must stay exactly as it is, so the method signatures do not move. The Javadoc comments describe behaviour without naming the parameters and have no @param tags, so they need no edits. I have to be careful not to miss one of the four remove/insert/get/set groups, or the file ends up half-converted.

Implementing classes probably still use `in` or other names of their own. That is legal and will compile, but for consistency I should look at the implementations and consider aligning them too. That is optional and not required for correctness. Any documentation or examples that quote these signatures should also get a check.

Since behaviour does not change, no new test logic is needed. The useful check is that the project compiles and the existing tests covering FileType accessors still pass, which confirms the signatures are intact. If anything is worth asserting, it is that reflection-level method signatures (names, parameter types, return types) match their previous form.